In the stream processor's setup, the local variable that sums the input streams' byte lengths uses the `m` prefix that the class reserves for fields, such as `mMonitor` and `mNamespaceLatch`. That makes it look like a field and misleads readers. Give it a name that follows the local-variable convention. Behaviour must not change.

The setup code declares `long mTotalBytes = 0`, adds each `RDFStream`'s `length()` to it, and then passes it to the progress monitor builder as `maxProgress`. It also uses it to choose `reportIntervalPercent`: 1 when the total is over 16 MB, otherwise 10. The value is purely local. Its `m` prefix, though, matches fields like `mMonitor`, `mFactory` and `mNamespaceLatch`, which sit right next to it. Anyone scanning the method could think a field is being shadowed or updated. Locals elsewhere carry an `a` prefix (`aStream`, `aInputs`), so `aTotalBytes` fits the convention.

I am only renaming, and all three uses must change together: the accumulation, `maxProgress`, and the interval test. I am not turning it into a field, because nothing else reads it. It is probably worth checking that the class has no `mTotalBytes` field that this local currently shadows. No new test is needed. Existing progress-reporting tests should behave the same.